The composable dispatch lambdas in the render code use their own function and result types instead of Kotlin's standard ones. Arguments are typed as ComposeAction, ComposeAction0, ComposeAction2 and ComposeAction3, and the Unit-returning branches return a "CoroutineContextHolder" singleton. Each file imports these from a different package. So these classes do not line up with ordinary Kotlin lambdas or the Compose runtime, and the names are misleading. The dispatchers should accept and be standard Kotlin function types, and should return Kotlin's Unit where they return nothing. Their behaviour must stay exactly the same.

ComposableSwitchLambda picks one of several composables by its final kind field and calls it with the captured fields plus the incoming Composer and, for kinds 6 to 27, the incoming int. Kinds 0 to 5 and the default branch call their helper and then return CoroutineContextHolder.INSTANCE. Kinds 6 to 27 return whatever their helper returns. The class implements ComposeAction2. Its constructors take ComposeAction or ComposeAction0 parameters, and the cases cast fields back to ComposeAction, ComposeAction0 or ComposeAction3 before passing them on.

The problem is the types, not the control flow. The Compose-style callers and callees expect a two-argument function taking (Composer, Int) that returns Unit. The slots and callbacks are ordinary zero-, one- and three-argument Kotlin functions. The current names add a parallel hierarchy that no Kotlin lambda implements. That probably forces adapters or unchecked casts at the boundaries. "CoroutineContextHolder" is a poor name for what is really the Unit singleton. The sibling dispatchers (ComposableDispatcher, StatefulLambda, ScreenContentLambda) import the same concepts from runtime, core, app.core and app.functions packages, so there is no single source of truth. I want all of them on the standard library types: kotlin.Unit, plus Function0, Function1, Function2 and Function3 from kotlin.jvm.functions.

The mapping is mechanical. ComposeAction0 becomes Function0, the plain ComposeAction becomes Function1, ComposeAction2 (the interface the class implements) becomes Function2, and ComposeAction3 becomes Function3. CoroutineContextHolder.INSTANCE becomes Unit.INSTANCE. I could keep the old names as typealiases or thin subinterfaces of the Kotlin ones. That would still leave several copies under different packages and keep the misleading name. Switching to the real types directly is simpler, and it matches what the sibling files are moving to.

Edge cases are about arity. Every field that is later cast to Function1 must have come in through a constructor parameter now typed Function1. That covers the Object/Object/action and Object/action/Modifier constructors, the kind-0 one and the kind-21 Block one. The kind-2 constructor's Function0 must land where case 2 casts to Function0. Case 3 (PanelLayout.panel) and case 26 (IntercomCardKt.b) read secondArg as Function3, so whoever builds those kinds has to supply a three-argument function. Kinds 6 to 27 keep returning the helper's value untouched. Only the 0 to 5 and default branches change their returned singleton. The Javadoc still says "ComposeAction" in a couple of places. I will check whether to reword it, but it does not affect behaviour.

This cannot be done file by file in isolation. Every constructor caller has to pass Kotlin function values. That includes the DateSelection.modeToggle, TimeSelection, k0_2.D and PanelLayout targets and the various *Kt helpers. The signatures of those helpers need a look to confirm they already take Function types, or they need to be converted in the same sweep. The other dispatchers get the same treatment. Once nothing references the old ComposeAction* and CoroutineContextHolder types, they can go.

A test should build ComposableSwitchLambda for representative kinds: 0, 2, 3, 5, 21 and an out-of-range value that hits the default ActionRow branch. It should pass plain Kotlin lambdas as the Function0, Function1 and Function3 arguments and invoke through the Function2 interface. It should check that the Unit branches return Unit.INSTANCE and that the helpers receive the same arguments in the same order. For example, case 3 should still set bit 0 on changed and pass changedBits last, unchanged. It should also assert that a kind in 6 to 27 passes its helper's return value straight through.